Calls to ToastUtils.showToast across the UI pass a bare 0 as the duration, and a reader cannot tell what that number means. In CutVideoPage and elsewhere, the duration should be expressed with Android's named toast length so the intent is readable, while behaviour stays the same.

In CutVideoPage, when the video URL cannot be used, the code shows "无法裁剪该视频，请检查视频路径" through ToastUtils.showToast with a literal 0 for the duration, then calls finishActivity. This happens in two else branches. The 0 is a magic number. It is probably meant to be Toast.LENGTH_SHORT, since that constant's value is 0. I will replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value does not change, the toast duration and the finishActivity flow stay the same.

The same pattern appears in other views and fragments, for example CardItemView, AudioWavePlayView, PhotoPickerItemView, CutVideoViewV2 and PublishFragmentV2. Each of those needs the same import and the same substitution. LocationLoader calls a four-argument overload of showToast. There I replace only the duration argument and leave its trailing 0 alone, because its meaning is unclear and it is not a toast length. A custom lint rule against literal duration values might stop this from coming back, but that is separate work. No behavioural test is needed; the project should still compile and the toasts should still show as short toasts.